The ECG reader thread cannot be stopped: setting its cancel flag has no effect, so it keeps reading the UART forever. It also breaks when more than 56 bytes arrive at once, because it tries to copy everything into one 56-byte packet. The thread should stop when cancelled and hand on every received byte in packets of at most 56 bytes, without losing or crashing on data.

Right now run() loops on `while (true)`, so the public `isCancel` field is never consulted and the thread can never end. Each pass calls UC.recv into a 256-slot int array, appends the bytes to dataBuffer, and, if anything is buffered, copies all of dataBuffer into a fixed 56-byte array before clearing it. Once dataBuffer holds more than 56 entries, that copy loop writes past the array end and throws, which kills the thread. I'll make the loop condition `!isCancel` and mark the field volatile so the worker actually sees a write from another thread. A stop check inside the inner drain loop isn't needed, since it finishes as soon as the buffer is empty.

For the overflow, I'll turn the `if` into a `while` that takes min(56, size) bytes each time. I'll drop only that prefix with subList(0, n).clear(), so leftover bytes go out as the next packet instead of being thrown away. Short packets stay zero-padded at the tail, as the comment says. recv probably blocks, so a cancel may only take effect after the next read returns. That still needs a look. A test should feed more than 56 bytes and check that they come out in order as consecutive 56-byte chunks, with no exception. It should also check that setting isCancel ends run().